The TV card's info-area gradient builds its colour list through an unclearly named helper, E4.m_2.V, which makes the code hard to read and maintain. The same colour-list construction should go through the standard Kotlin collection API instead, matching the other screens.

Right now TvCardContent builds the info-area gradient by passing a two-element j0.u_2 array (a transparent start colour and a colour from j0.N_2.d(3993438998L)) through E4.m_2.V. It then hands the result to V2.h_2.J, and that brush goes into androidx.compose.foundation.a_2.a over infoModifier. I take E4.m_2.V to behave like listOf on a vararg array, because the call sites elsewhere use it the same way for gradient stops. I still need to check its definition before swapping it out. The helper's name says nothing, and that is the main problem.

I'm replacing it with CollectionsKt.listOf, passing the same array, and adding the import. That keeps the element order and the type fed into V2.h_2.J, so the gradient's start and end colours should stay the same. EpgItemContent, ItemDetailsContent and WatchStore are getting the same treatment at the same time, so this file should move along with them. A rendering or unit check should confirm the brush still receives exactly the transparent-to-endColor pair, in that order.